Tests hard-code the API key string "test-api-key" wherever they build an event sender or uploader. That lets the tests drift apart and makes the key awkward to change. Tests should take one shared test key from a common place so every test uses the same value.

Right now TrackerGroupTest builds its TormeraEventSender with the literal "test-api-key". AnalyticsUploaderTest passes the same literal to AnalyticsUploader. Each copy is independent, so changing the key or checking it against the stub server's expectations means hunting down every literal. I'm adding API_KEY to a shared TestSupport object and referencing TestSupport.API_KEY in both tests. The stub AdServer and anything else checking the key probably need the same value, so I'll look for other uses of "test-api-key" and confirm TestSupport holds exactly that string. That way behaviour doesn't change.

The group's other trackers (AdjustTracker, AppsFlyerEventSender, PostbackSender) take identity rather than a key, so they stay as they are. This is a tidy-up alongside small naming cleanups elsewhere. No new test is needed: the existing tests should pass unchanged, which proves the shared constant matches the old literal.